The SecureChannel interface names its two PIN-entry methods startTransaction and beginTransaction, and their Javadoc calls them "starting a transaction". They do not run a transaction. They collect a PIN from the pin pad. The names mislead callers about what they do. Rename them so their names and docs describe PIN entry: one callback-based and one that returns the result directly.

The interface has two entry points. startTransaction takes a PinRequest, KeyScheme, AccountMode, account number, work key bytes, the withPin flag, prompt, timeout and a HandlerBinder, and reports its result through the callback. beginTransaction takes a work key id and key data instead, and returns a PinInputResult. Both only prompt for and read a PIN, so "transaction" is the wrong word. Callers in NewlandPosDriver and ReaderDevice use it for PIN prompts mid-flow, which adds to the confusion. I'll call them startPinEntry (asynchronous) and readPin (blocking), keep the parameter lists exactly as they are, and rewrite the Chinese Javadoc to say "PIN input".

A rename with no deprecated aliases breaks every implementer and caller. So PinPadService's overrides have to change, along with its comments about pendingRequest and the poll path that mention the old names. Every call site in the drivers and reader classes has to change too, and I still need to check the rest of the project for others. Behavior should not change. A compile across all modules is the main check.